The method that adds a firewall port rule pair accepts and validates a rulePosition argument, but then ignores it: both the destination-port and source-port rules are always inserted at position 1. Callers who need the destination-port rule at a specific position cannot get that today. The destination-port rule should honor the requested position.

Right now the method validates rulePosition, builds the DPORT filter for the port, and passes RULE_POSITION_1 to createFirewallRuleCmd for the destination-port rule. It then inserts the source-port rule, also at position 1. The existing comment even admits that rulePosition is validated and then not used. So a caller asking for position 5 still ends up with the rule at position 2 of the chain, which can change which rules are evaluated before it. The smallest fix is to pass rulePosition for the destination-port rule. I'll leave the source-port rule at position 1, so only the parameter the caller asked about changes.

One consequence: the later insert at position 1 shifts every existing rule down by one. So the destination-port rule never ends up exactly at rulePosition, since the source-port rule is always inserted ahead of it. Whatever rulePosition is, it ends up one slot lower, which keeps the source-port rule ahead of it. I'll update both comments to describe this accurately. A test should check that the generated destination-port command carries the requested position and the source-port command carries position 1.